Classes that implement the serializable Action contract import it from several different packages. Bundle2 is likewise referenced from scattered locations. Effects such as AnimationLoader should all use a single canonical Action interface and a single Bundle2 class. Then the codebase compiles against one definition, and read/write behaviour stays consistent.

Today AnimationLoader extends app.engine.VersionedSprite and implements an Action imported from app.actions. It also holds a scratch field of type app.data.Bundle2, which is created when the computed gap is positive. Sibling effects pull Action from app.action, app.data, n5, logic, action or app.actions. Bundle2 comes from b4, bundle, app.bundle or app.data. These are duplicate definitions of the same contract, so types that should be interchangeable aren't. I'm consolidating on serial.Action and app.ui2.Bundle2, the same targets the other files use.

For this file that means switching the Action import and both the field type and the constructor call for scratch. The fully qualified name has to change in both places, or the assignment won't compile. Related imports elsewhere also still need a look, such as AnimationApi moving to lifecycle. Nothing in the logic itself changes. A test should check that AnimationLoader is assignable to serial.Action and that reading a stream behaves as it did before.